The multi-screen connect manager misbehaves when it is used more than once. A second audit check on the same manager does not give a fresh answer: after one approval it never reports "allowed" again, and denial counts carry over from earlier checks. When there are no sessions at all, the audit listener is never called back, so the caller waits forever. Destroying the manager during a connect run does not stop the run, because it goes on to the remaining devices. The manager also stays registered with the CRCP manager after destroy. Each check should stand alone, and destroy should end everything.

Today `checkAudit` relies on two fields. `mAuditSuccessCount` is a boolean used as a fire-once flag for `onAllowed`. `mAuditFailCount` counts denials. The class never resets either of them, so a second call on the same manager starts with the flag already true or the count already raised, and the second call behaves differently from the first. I will reset both at the top of `checkAudit`. This works only if checks are not run at the same moment on one manager, which seems to be how callers use it. The session-id guard only handles null. An empty array skips the loop, and the comment admits no callback ever comes. I will treat empty the same as null, so the request counts as allowed at once.

The connect loop tries the devices in turn, and each `connectTask` waits up to 15 s on a latch. `destroy` calls `shutdownNow`, which interrupts the worker. `connectTask` catches the `InterruptedException`, reports UNKNOWN, and swallows it, so the flag is cleared and the loop moves on to the next device. I will re-set the interrupt flag in the catch and make the loop condition check `Thread.currentThread().isInterrupted()`. Checking the executor's shutdown state instead would be less direct, because the interrupt is the signal the thread actually receives. `destroy` should also call `removeCrcpManagerListener` with `mCrcpConnectListener`, so a dead manager no longer gets CRCP events.

Tests should cover these cases. Calling `checkAudit` twice on one manager should give "allowed" twice, and "denied" twice when approval is refused. For destroy, the first device should accept the connection and never answer, and destroy should run partway through that wait. The listener should then hear exactly UNKNOWN followed by ALL_CONNECT_FAIL, and no later device should be tried.